The two mime error builders, prepareEncodingErrorWithDetail and prepareDecodingErrorWithDetail, take a trailing boolean named dummyForWorkerCreate. The name says nothing about what the boolean is for. It actually travels alongside the detail string, is kept in the strand frame when the method yields, and is restored when it resumes. Anyone reading or calling these methods has to guess at its meaning. The boolean should carry a name that ties it to the detail argument it goes with, in line with the naming being used for the same kind of companion flag elsewhere. Behaviour must not change.

Both builders take a Strand, a detail string and a boolean. Each creates an error with reason "{ballerina/mime}EncodingFailed" or "{ballerina/mime}DecodingFailed", with a detail record holding the detail under "message". In both methods the boolean is only carried through the frame. On resume it is read back from frame._syn0, and before a yield it is written into frame._syn0. Nothing else reads it. The name dummyForWorkerCreate suggests some worker-creation hack, which hides the fact that it is the flag paired with the detail parameter.

The same cleanup is happening in other generated-style classes. In the streaming client, send gets resProvided, and sendError gets statusProvided and messageProvided. The OAuth2 provider uses credentialProvided and configProvided, and Connection.close uses forcefulProvided. So each companion boolean is named after its preceding parameter, or a shortened form of it, with a "Provided" suffix. Here that gives detailProvided. I follow that convention rather than picking something like a generic "flag" name, so readers see one consistent pattern across these classes.

The rename is purely local. The parameter is positional, so callers are unaffected. I touch the signature, the restore from frame._syn0 in the resume block, and the store into frame._syn0 when the frame is built, in both methods. The frame field _syn0 keeps its name, because renaming frame classes would spread the change further than needed. The neighbouring frame slots (_0, _1, _3, _4, _5) and the MapValue cast on detailedError stay as they are. The doc comment about the boolean only being carried through the frame still holds, since the behaviour does not change.

For tests, the meaningful check is that behaviour is preserved. Each builder should still return an error with the right reason, type and "message" detail. After a yield and resume, the boolean should come back with the same value it had when saved. It is probably enough to run the existing mime error tests, plus one that goes through a yield/resume path if one exists.